When a drop onto the page list of BrowseBookPanel fails, for example because the dragged page index cannot be parsed, the error is only logged. The drag-and-drop system is never told how the drop ended. A failed drop should be reported back as a failure, or as a rejection if it was never accepted, so the drag gesture ends cleanly.

Right now `drop` gets the transferable and reads the string flavor. It calls `acceptDrop(ACTION_MOVE)` before it parses the index, as the comment says. Then it works out the old and new positions. Any exception lands in the catch block, which only logs through `PhotoBookApp.getLogger()`. After that, `dragging` is reset. On that path nothing ever calls `dropComplete` or `rejectDrop`. If the drop was accepted, the DnD machinery is left without a completion. If the exception came from `getTransferData` before acceptance, the drop is never rejected either.

The catch block has to do the right thing for each of those two states. So I'll keep a local `accepted` flag that is set just after `acceptDrop`. In the catch, I call `dropComplete(false)` if it was accepted and `rejectDrop()` if not. I can't always reject, because rejecting an accepted drop is not the right call. The success path probably calls `dropComplete` already, and that still needs a look. The `dragging` reset after the catch stays where it is. A test should feed a non-numeric string, which must give `dropComplete(false)`, and a failing transferable, which must give `rejectDrop`.